The metadata helper has accumulated noise that makes it harder to read and review. It declares an empty public constructor that does nothing. One null check on the metadata bundle repeats the same test twice. Several notch-screen helpers wrap the generic lookup's result in casts and explicit unboxing that the compiler does not need. Behaviour should stay exactly the same. This is part of a wider tidy-up of similar redundancies across the SDK.

`getApplicationMetadataByName` is generic in T and returns T, with the default value fixing T. So calling it with `Boolean.FALSE` already yields a Boolean, and calling it with "none" already yields a String. The explicit `(Boolean)` and `(String)` casts in `isApplicationAdaptNotchScreen`, `isLandscapeAdaptXiaomiNotchScreen` and `isPortraitAdaptXiaomiNotchScreen` add nothing. The same goes for the `.booleanValue()` call, since auto-unboxing gives the same primitive.

Dropping them leaves the runtime behaviour as it is. The unchecked cast to T happens inside the method either way. A metadata value of the wrong type would still fail at the call site as before, and a null Boolean would still throw on unboxing. The condition `metadata != null && metadata != null` checks the same thing twice, so cutting it to one check is purely textual. The public no-arg constructor is identical to the default one Java supplies, so deleting it keeps `new MetadataHelper()` compiling.

I considered making the class non-instantiable with a private constructor. That would break any caller that constructs it, and it goes beyond a cleanup, so I'm leaving that alone. The other simplifications in this pass are of the same kind: removing a redundant `String.valueOf` call, temporaries and parentheses. A test, if any, should pin down a few cases. The Boolean helper should return false with no metadata. The landscape and portrait checks should match on "notch.config" values containing those words and return false for the "none" default.